The DAO factories call generateBaseDao with only the immutable entity type and the Realm type, so the mutable entity type is never fixed at the call site. The DAO plumbing now needs the mutable type as well, and each factory, starting with the AppVersion one, has to supply it so the module compiles and stays type-checked.

At the moment AppVersionDaoFactory builds its RealmAppVersionDao from generateBaseDao<AppVersion, RealmAppVersion>(realmHelper). BaseRealmDao is already generic over E, ME and RE: it takes onBeforeStore and onBeforeCommit callbacks on ME, and its create block takes ME. It now also implements RealmDaoUtils<E, ME, RE> rather than a raw RealmDaoUtils. Because of that, the generic helper probably has to carry the mutable type explicitly. With only two arguments, ME cannot be inferred at this call site, because nothing in the arguments mentions it.

I pass MutableAppVersion as the middle type argument, between AppVersion and RealmAppVersion, and import it from com.evmemex.datastore.model. I do not lean on a default or on an unchecked cast inside the helper, because that would let a mismatched mutable type through silently. The Quota, PageCta, RecurringInvoice, Feature, QrCodeFirstRunCompleted and User factories get the same three-argument form. Any remaining caller will fail to compile, which is how missed sites show up. A test should check that the factory still returns a working AppVersionDao whose create and store accept a MutableAppVersion.